After the device manager screen is closed, the shared unbind presenter still points at the destroyed screen. An unbind request made later still goes out, and its result is delivered to a dead view. A closed screen should stop receiving results, and with no screen open no unbind request should be sent.

The presenter lives in the companion object, so it outlives every DeviceManagerActivity instance. Each instance attaches itself in init, but nothing ever detaches it. After the activity is destroyed, mRootView keeps pointing at it. A later deldevice call still fires unbinddevice with the token and "N1", and showunbinddata ends up running against a finished screen that has no list left to refresh.

I'll override onDestroy so the activity detaches the presenter. I only do this when mRootView is this instance (checked by identity), because a newer instance may already have attached itself, and an old screen dying late must not cut off the live one. In deldevice I'll skip the request when mRootView is null, so nothing goes out without a screen to show the result.

A test should cover two cases. First, destroying the attached activity clears mRootView and a following deldevice sends nothing. Second, destroying an older instance after a newer one has attached leaves the newer one in place.